The chat list crashes when a message's sender has a cached user info entry with an empty avatar part, such as "Ann&==&&==&". Such a sender should show no avatar (an empty head URL) and the list should keep rendering.

The adapter reads the sender's cached user info, stored as nickname, "&==&", avatar. If the entry is non-empty, it takes index 1 of `userInfo.split("&==&")` as `headUrl`. Java's one-argument `split` drops trailing empty strings. So when the avatar part is empty, as in "Ann&==&&==&", the result holds only the nickname and index 1 throws. An empty entry is already skipped by the `"".equals(userInfo)` check and leaves `headUrl` as "".

The smallest fix is to pass a limit of -1 so the empty parts are kept and index 1 is "". I prefer this to checking the array length, because the empty avatar is a legitimate value and should just come through as empty. An entry with no separator at all still throws, and I note that in the comment. Other places that parse this cache format probably have the same problem and still need a look. A test should pin that "Ann&==&&==&" yields an empty `headUrl` without an exception, and that a normal nickname-plus-URL entry still yields the URL.